When one data source fails during threaded initialisation, report generation hangs for good. The worker thread dies without signalling that it is finished, so the engine keeps waiting. A failing source should instead release the wait and be closed, so the other sources still complete.

Right now ThreadInitEngine starts one anonymous Thread per ReportDataSource key. Each thread counts down a shared CountDownLatch at the end of its run, and the main thread blocks in latch.await(). The countDown only happens on the normal path. If run() throws something that escapes it, the latch never reaches zero and await blocks forever. The DateSource parse path now rethrows as a RuntimeException instead of only printing the error, so an escaping exception is a realistic case. The failed source is also never closed.

I keep a reference to each thread and give it an uncaught-exception handler before starting it. The handler prints the trace, counts down the latch and closes the key, guarding the close with its own catch. Wrapping run() in try/finally would also work. The handler fits better because it only runs on failure, so the normal countDown inside run() stays as it is and is not called twice. A test should make one source throw during init and check that await returns and close is called on that source.